The constructor that builds the delivery order list UI state uses parameter names that don't match what call sites mean. `orderListVisible`, `loadingVisible` and `errorButtonAction` read awkwardly, and `loadingVisible` really controls a placeholder view. I want clearer, consistent argument names at every call site, with behaviour unchanged.

DeliveryOrderListUiModel has a private primary constructor plus a secondary constructor that takes the same field names, such as orderListVisible, errorTitleText and errorButtonAction, and assigns the action to a body property. Call sites pass named arguments, so they repeat those names. In EmptyOrderListSource the loading state is built with loadingVisible = true, even though what that flag shows is a placeholder. I'm renaming only the secondary constructor's parameters to isListVisible, orders, isPlaceholderViewVisible, isErrorViewVisible, errorMessage, retryButtonMessage and retryAction. The stored property names stay as they are, so anything reading them needs no change.

Every named call site has to follow: EmptyOrderListSource, the mapper in DeliveryOrderItemsMapper, and the error builder, which mixes two positional arguments with named ones. I'll also grep for other callers. A test should confirm that each state still sets the same visibility flags and texts, and that the retry action still fires confirmationSubject.